API-level checks in the document download and viewer code compare `Build.VERSION.SDK_INT` against bare integers such as 8 and 19. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, and runtime behavior must stay exactly as it is.

ZipDocDownloadableItem chooses between `SharedPreferences.Editor.apply()` and `commit()` in two places. Both places test `Build.VERSION.SDK_INT>8`. The comment already explains that `apply()` exists only from API 9, but the literal 8 means nothing on its own. The same thing happens in BDocView. There, `runScript` uses `@TargetApi(19)` and `SDK_INT < 19` to decide between `loadUrl` and `evaluateJavascript`.

I'll swap each literal for its `Build.VERSION_CODES` constant. FROYO is 8 and KITKAT is 19, so every comparison keeps its exact bound. I'm keeping the strict `>` and `<` as written rather than rewriting to `>= GINGERBREAD`. That way the change is purely cosmetic and nobody has to re-check the boundary reasoning. The annotation moves to the named constant as well. Other files probably hold more raw API numbers, and those still need a look so the convention stays consistent. There is no behavior change to test. A build and a quick pass over both branch paths are enough.